Two "me" list screens misbehave on the server's awkward replies. On the sign-ups / published-activities screen, a user with no activities gets a spinner that never closes and no list. A malformed reply or a failed request leaves the loading state hanging, or shows nothing at all. On the followed-matches screen, coming back to it reloads the list in a way that empties the rows already on screen before the new data arrives, and a bad reply fails silently. Both screens should show an empty list or a clear error, close the loading dialog, and keep existing rows until new ones are ready.

Looking at WeisportMeRegistration first. Both loaders, for where "1" and where "2", run on a plain Thread. When the reply's state is not true, the else branch calls stopProgressDialog from that thread, then Looper.prepare, a Toast, and Looper.loop. That loop never returns, so the worker thread stays alive for good, and the dialog is touched off the main thread. When the reply parses but carries no activities, the inner condition fails and nothing is sent to the handler. The progress dialog stays up and no adapter is ever set. Any exception in parsing is swallowed by an empty catch, which has the same result.

I already have a handler with CODE_FAILURE, CODE_OK and CODE_OKS, and CODE_FAILURE is currently an empty case. The cleanest fix is to route every outcome through it. The no-data path sends CODE_OK or CODE_OKS, so the usual branch builds an adapter over an empty list. The catch and the not-ok branch both send CODE_FAILURE. That case then stops the dialog and shows the "数据已跟不上你运动的脚步" toast on the main thread. With the Looper hack gone, the Looper import becomes unused. I'd rather not keep runOnUiThread-style patches in each branch, because the handler already exists for exactly this.

WeisportMyonSaishi has a different flaw. Before starting the thread it calls arrlist_collect.clear(), and the thread then adds rows straight into arrlist_collect. That is the list backing the adapter the ListView is already showing. So on a reload the visible rows vanish under the ListView without a notification, and the view's count and the adapter's count can disagree until CODE_OKS arrives. I'll have the worker fill a local LinkedList and hand it over in message.obj. The CODE_OKS case then clears arrlist_collect and copies the new list in on the main thread before setting the adapter. The "暂无关注的赛事" case should also clear the list and set an empty adapter, so a stale list doesn't linger after the last follow is gone. The catch there is empty too, so I'll add a CODE_FAILURE case that stops the dialog and shows the same toast.

On edge cases, "oops" and an empty reply probably reach different paths. The malformed text most likely throws while parsing, and the empty one probably fails the state check. Both must end in the same toast with the dialog closed. A reply whose res is the string "null" is how the service answers a user with no activities, so that must be the empty-list case and not treated as an error. On reload, the rows already drawn must stay intact until the handler swaps them.

The test for the registration screen should loop over both "where" values and stub the matching endpoint, users/getBMByUid or users/getMyHD. It should check that a "null" result yields an adapter with zero rows and a closed dialog. For "oops" and "", it should check the toast text, that the latest dialog is not showing, and that the screen is no longer reported as running by the AccountTest helper. That last check is what catches the thread stuck in Looper.loop.

For the followed-matches screen, I'll keep the ActivityController so I can pause and resume after following a second match. Right after resume, lv.getCount() must equal the adapter's count. Once the new list arrives, the count should be 2. A stubbed "oops" on users/getMatchGZ after another resume must produce the toast and leave no dialog showing.